The map controller passes its colours for the measurement line, the measurement circle and the location-accuracy circle as hex literals wrapped in explicit int casts. The casts do nothing, but they clutter the code and trigger redundant-cast warnings. They also suggest, wrongly, that a literal such as 0xffB28502 would not be an int without them. I want these colour values written as plain literals, with no change to how anything looks on the map, so the file reads cleanly and the warnings go away.

Every colour in this controller is written the same way: a hex literal wrapped in an (int) cast. The cases are the measure-distance polyline colour handed to drawLine (0xffB28502), the fill and stroke of measurementCircle (0x1A000000), and the fill and stroke of the location accuracy circle (0x2041A0DF and 0xFF41A0DF). The fill colour is set both through CircleOptions when a circle is built and through setFillColor while the circle-centre and radius-control markers are dragged.

The cast is a no-op. In Java a hexadecimal literal with no L suffix is an int whenever it fits in 32 bits, and that includes values with the top bit set such as 0xffB28502 or 0xFF41A0DF. Those are simply negative ints, which is exactly the ARGB form the colour setters expect. The cast probably came from a worry that an alpha byte of 0xff would overflow into a long. It won't, so the expression already has type int before the cast. That means the value, its type and any overload resolution stay exactly the same once the cast is dropped. drawLine resolves to the same method it does now, and so do fillColor, strokeColor and setFillColor.

I could go further and pull these into named colour constants, Color.argb calls or colour resources. That would arguably read better, and the repeated 0x1A000000 invites it. But it widens a cleanup into a refactor that touches naming and perhaps resources, and I'd rather keep this limited to removing the noise. I could also suppress the warning instead of fixing it, but that leaves the misleading casts in place for no benefit.

The literals need care. I'll keep every digit exactly as it is and must not add an L suffix anywhere, because that would turn the argument into a long and break the calls. I'll go through every occurrence in the file: the drag listener, the polyline rebuild inside the marker handling, the restore path that redraws the polyline, both places that create measurementCircle, and the location circle. That way no stray cast is left behind. Nothing outside this file should need to change, because no signatures change.

Since behaviour is meant to stay byte-for-byte the same, a test should confirm that the colours reaching the map are unchanged. The polyline colour should still be 0xffB28502 after both the incremental and the restore paths. The measurement circle should keep 0x1A000000 for fill and stroke on creation and after each kind of marker drag. The location circle should keep 0x2041A0DF fill and 0xFF41A0DF stroke. Checking the int values passed to the map layer, including that the high-alpha ones are the expected negative ints, pins this down without needing a screenshot comparison.